Two fallback branches in the clientless authentication workflow cast `Single.error(...)` to `Single<Authentication>` and `Single<Metadata>`. The compiler warns about these casts, and they clutter the code. The code should compile cleanly without them, and the emitted errors should stay the same.

In the polling helper and the metadata retrieval, the deviceId lookup is chained with `?.let { ... }`, and the `?:` fallback builds a `Single.error(...)` that is explicitly cast to the success type. The fallback covers the case where the id is null. Kotlin already infers the type parameter of `Single.error` from the expected type, either the declared return type of the expression-bodied function or the type of the left operand of the elvis. So the casts add nothing at runtime, and the compiler probably flags them as useless or unchecked. Dropping the cast and the extra parentheses lets inference pick `Single<Authentication>` and `Single<Metadata>` without help.

Nothing else needs to change. The `Throwable` message, the `Oops` arguments (`Component.NOVA_CORPS_AUTH`, `Element.CLIENTLESS_RETRIEVE_METADATA`, `ErrorCode.DEFAULT`) and the non-null paths all stay the same. The main risk is that inference fails, which would show up at compile time. A test could mock a null device id and check that each method emits the same error type and message as before.